The text element model exposes the resolved horizontal alignment through an accessor called isRemoveLineWhenBlank2, which reads as a boolean flag about blank lines. It actually returns a byte alignment value. That misleads anyone reading or calling it: the property-value lookup, the alignment setter and reset, and the text field figure. The accessor should carry a name that says it returns the horizontal alignment, with behaviour unchanged, so callers are no longer confused.

Today the public final method isRemoveLineWhenBlank2 returns the JRTextElement's getHorizontalAlignment() as a byte, and its doc comment already calls it the resolved horizontal alignment, falling back to an inherited value. The name looks like a boolean predicate about removing blank lines, which is unrelated. That is the only problem. The property getter subtracts 1 from this value to get the combo index for propTextAlignment. setMode4 captures it as the old value before setting the new one, and resetHorizontalAlignment captures it before clearing to null. All of that is correct. Only the name is wrong, so I am renaming it to getHorizontalAlignment. That matches the sibling getVerticalAlignment already used next to it and mirrors the JR accessor it wraps.

Since the method is public, every caller has to move with it. Inside this class that means the property lookup, setMode4 and resetHorizontalAlignment. Outside, TextFieldFigure calls it next to getLineSpacing and getVerticalAlignment. I should search the project for any other callers before finishing. I am leaving setMode4's odd name alone to keep this change narrow. A test should pin that the propTextAlignment property value is still the alignment minus one, and that reset still fires its event with the old byte and null.